RequesterUser.saveUserInfo returns a raw Observable. Callers cannot tell from the signature what the stream emits, so they must cast and get unchecked warnings. The method should state its element type so that callers get compile-time checking of the save outcome.

Right now saveUserInfo builds its request from the timezone, the device language, an optional sex value (null when gender is negative) and the name fields, then hands back an untyped Observable. Every subscriber has to guess the payload and cast it, and nothing stops a caller from treating it as the wrong type. The stream probably carries a request outcome with a boolean payload. So I want to declare it as Observable<RequestResult<Boolean>>, which means importing RequestResult from the result package. I still need to confirm that the code building the stream really produces that element type and not something looser.

I keep the change at the type level. Request building and the null handling for sex, name and surname stay the same. Call sites that cast the emission should now compile without the cast, so I'll look for casts that no longer need to be there. I'll do the same for mismatched lambda parameters that now fail to compile. A test should subscribe and check that a RequestResult<Boolean> is emitted without any cast.